The print manager class is being renamed from PrintManager2 to PrintManager, and CorpDataManager to CorporationManager. The hand-maintained members injectors still reference the old names, so the build breaks where they are used. Every injector, including the one for DeliverPrintSettingActivity, needs to reference the renamed managers so the app compiles and dependencies are still injected.

DeliverPrintSettingActivity_MembersInjector holds two providers. One is Provider<DeliverPrintSettingPresenter>. The other is Provider<PrintManager2>, which it keeps in manager2Provider. Its static injectManager takes a PrintManager2 and assigns it to instance.printManager. Once the manager type is renamed, the import and these three type references no longer resolve. The same problem shows up across sibling injectors such as DeliverPrintTemplateActivity_MembersInjector, RechargeMembersInjector, FlowDetailActivity_MembersInjector and WorkOrderPlacingActivityMembersInjector, along with CorpDataManager becoming CorporationManager. For this file the only change needed is the type in the import, the field, the constructor parameter and the injectManager signature.

I'm keeping the parameter and field names (manager2Provider, manager2) as they are, even though they still say "2". Renaming them would be a purely cosmetic change that touches no call site. Whatever constructs this injector probably passes a provider typed by the renamed class, and that needs checking. The activity's printManager field must also be declared as PrintManager, or the assignment fails to compile. A compile of the module is the main check. A simple test should confirm that injectMembers sets printManager to the instance the provider returns.